On the phone verification screen, a user who types their own number (no mobile number passed in) never has the code sent to that number, because the request uses the empty intent value. Also, when the countdown ends with an empty phone field, the send button is left in its countdown state instead of being disabled. Both cases should work correctly.

Right now the click handler for the code button shows the "验证码已发送" toast, switches to SENDING and calls authApi with `mobile`, which only ever comes from the intent. When a number was passed in, the field shows a masked copy, so using the intent value is right. When none was passed in, the user types into `phoneEditText`, but that text never reaches `mobile`. I'll copy the trimmed field text into `mobile` just before the request when `phoneEditText.isEnabled()`. I'm probably relying on the field being editable only when no mobile was passed. I need to confirm that's where enabling is set. That flag seems a safer signal than checking whether `mobile` is empty.

In the countdown's `onFinish`, the button is re-enabled only when the field has text. Otherwise nothing changes, so it probably stays in the countdown state. I'll add an else branch that sets DISABLE so it waits for input. Tests should cover three things: a typed number is sent, the intent number is sent when the field is masked, and an empty field ends up DISABLE when the countdown finishes.